Every JSON object in the chat and socket code is held in a variable or parameter called `countService`. That includes message payloads, read events, system messages, publisher-room join requests and login and suspension checks. The name has nothing to do with what these objects hold, and a reader could easily take it for a service dependency. Please give these variables a neutral, accurate name throughout, with no change in behaviour. The goal is to make the message-handling code easier to read and less misleading for whoever maintains it next.

In MessageModel, the constructor that parses a message takes a JSONObject parameter named `countService`. It reads "message", "type", "senderId", "receiverId" and "channelId" directly, and "createdTime", "isRead", "sentTime" and "id" behind `has` checks. The static builder for the guide message also fills a local `countService` and returns it. Nothing about these objects relates to counting or to a service. The same odd name recurs in ChatListManager's markChannelRead, onNewMessage and onSystemMessage, in the listeners that cast `args[0]`, and in ChatSocketManager's joinPublisherRoom and leavePublisherRoom. Where the name came from is unclear. Either way, it misleads readers.

I'm choosing `json` for all of them. These are short-lived locals and parameters whose only role is "the raw payload". A domain-specific name would vary between call sites and gain little. A wrapper type or helper would also be out of proportion for what is purely a naming problem. Since Java parameter names aren't part of a method's signature for callers, renaming the MessageModel(JSONObject) constructor's parameter and the ChatListManager method parameters leaves every call site compiling as before. So I'll rename consistently across MessageModel, ChatListManager, ChatSocketManager and the listener classes in one pass, so no stray `countService` survives.

Behaviour must not move. The keys read and written, the `has` defaults (null, false, 0, ""), the "_room" suffix, the emitted event names and the exception handling all stay exactly as they are. Only identifiers change. A focused test should still pin MessageModel's constructor: a payload missing "message" leaves isValidate() false, and the optional fields fall back to their defaults. The guide-message builder should still produce the six expected keys. A project-wide search afterwards for `countService` confirms the rename is complete.